Uploading has two faults. On Android 12 and older, tapping the upload button never opens the image picker, even when the user has granted storage access, because the app only looks at the newer media-images permission. Second, if the user leaves the screen while a cropped image is still being compressed, the app can crash or show a stray toast. Both should be fixed: older devices should reach the picker once storage access is granted, and leaving mid-compression should be quiet. Tests should hold both behaviours in place.

Today checkPermissionAndUpload in MediaListFragment always checks and requests READ_MEDIA_IMAGES. That permission exists only from Android 13, so on S_V2 and below a READ_EXTERNAL_STORAGE grant never counts and the picker never opens. The fragment should choose the permission by SDK level. To test this I temporarily set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block, because a static field left changed would leak into later tests. Running the whole test under a different Robolectric SDK would also work, but it is heavier than I need for one branch. The test grants only READ_EXTERNAL_STORAGE, clicks btn_upload, and expects the next activity started for result to carry ACTION_GET_CONTENT.

For compression, the work probably outlives the view. Once the fragment is destroyed, touching the binding or context fails, and a cancellation caught as an ordinary exception turns into an error toast. The folder load has the same problem, and its fix rethrows CancellationException and reads _binding nullably. The compression path probably needs similar care, and likely an observer that is released when the view goes away.

The test needs to drive the lifecycle, so MediaAppTest has to keep the ActivityController and offer a way to collect uncaught throwables while the main looper drains. The flow is: pick, crop freely, reach the "Compress Image" dialog, confirm it, then pause, stop and destroy. I wait until a compressed_ file shows up in the cache directory, so I know compression really ran after the screen left. Then I assert that nothing was thrown and that no toast appeared.